The shared `FragmentTask` runnable still carries branches that forward into AndroidX internals: `ComponentDialog`, `ProfileInstallerInitializer` and `DefaultSpecialEffectsController`. These reach into library helpers with unclear names (`a`, `b`, `g`) that our code shouldn't depend on. The app's dispatchers should cover only app-level work, so library upgrades can't break them. The app-facing delayed tasks must keep working exactly as before.

Today `FragmentTask` picks its behaviour in `run()` from an integer `type` that the constructors set. Types 0, 1 and 2 come from the `ComponentDialog`, `ArrayList<*>` and `Context` constructors. They call `ComponentDialog.a`, `DefaultSpecialEffectsController.g` and `ProfileInstallerInitializer.b`, none of which belong to this app. I'm dropping those three constructors, their branches in `when`, and the three AndroidX imports. I'm not replacing them with something else, because the goal is for this class to stop touching library internals. The remaining codes (3 and up, including 5 for `HomeFragment`, 6 for `ApkDownloadService`, 4 for `CourseIntroduceActivity` and 9 for the award popup) keep their values. Renumbering them would risk mismatching constructors and branches.

Removing the `Context` constructor matters for overload resolution. Any call site that passed an activity or service may now bind to a more specific constructor or fail to compile. I still need to check every `FragmentTask(...)` use across the project. The same cleanup is going into `DispatchRunnable` and `ListenerDispatcher`, so the three should be reviewed together. A test should build each remaining constructor and check that `run()` fires the expected action. Types 3 and 6 are the easiest to check directly.